The JSON converters in the parser package write fields through the older JSON helper, while the rest of the package is moving to a different shared helper. AdPreloadInfoConverter should use that same helper as its siblings, so all converters serialize consistently through one utility. Its JSON output must stay exactly as it is today.

Right now the converter's serializing method creates a new JSONObject when it is handed null. It writes preloadId only when it is non-null and not the empty string, and preloadType only when it is non-zero. It always writes preloadTips and validityPeriod. Every write goes through JsonUtils.putValue. The sibling converters (AdMatrixInfoConverter, AdTrackInfoJsonParser, AdLogInfoConverter, AdMaterialInfoConverter and others) are switching to JsonUtils2 in the same way, so this file should follow. A file left on the old helper would split the package across two utilities.

I'll swap the import and the four putValue calls to JsonUtils2. Every guard and the null-object fallback stay as they are. I won't add a local wrapper or leave this file on JsonUtils, because the other converters simply call the helper directly. One thing to check: JsonUtils2 must provide putValue overloads that match the field types here, String for preloadId, an int for preloadType, and whatever types preloadTips and validityPeriod have. Otherwise a call could silently resolve to a different overload. AdTrackInfoJsonParser also gets its parseJson22 method renamed to parseJson so it matches the JsonParser interface.

A test should pin down the current output. An empty or null preloadId is omitted, a zero preloadType is omitted, tips and validityPeriod are always present, and a null input object still yields a populated new object.